The Robolectric tests log in fake accounts, look up device codes and mark orders paid through more than one helper: PaySupport in the payment tests and ContentSupport in the knowledge page test. Tests should have one shared way to do this, so every screen test uses the same fake backend state.

Right now the pay-screen test gets the huan JSESSIONID from PaySupport.login. It already calls TestSupport.waitFor on the same screen, so the session and the polling come from two helper classes. The other payment and turn tests do the same with PaySupport.login, uCode and backend().markPaid. KnowledgePageTest uses ContentSupport and reads an account's uCode straight out of its backend map. Two helpers probably mean two views of which accounts exist and what they have paid, and that gets in the way when a turn test pays through the payment screens.

I'm moving login, uCode and backend onto TestSupport, which every test but KnowledgePageTest already imports, and dropping the PaySupport import here. Keeping PaySupport as a thin forwarder would leave two names for one thing. TestSupport.login has to keep the same arguments and return the session string. The huan test should still pass unchanged: it should see two tiles and leave paid only once the server says so.